Sharing into the app has rough edges. When a provider refuses the name/size query with an exception, the share screen crashes instead of reporting a failed import. A file URI that points inside the app's own data folder gets copied out like any other file; it should be turned away with a message. An empty share should also end as a failure, not as an empty success.

Right now `queryNameAndSize` calls `cr.query` directly. It handles a null cursor, but an exception such as a `SecurityException` from the provider escapes and takes down the activity. I'd rather wrap only the query in `runCatching` and keep the "arquivo" default and the null size. A provider that refuses the query will most likely refuse the read too, and the copy step already reports that. Catching around the whole import would hide real copy errors. For the no-content case, the function currently returns `emptyList()` after its "Nada para importar." toast. The caller probably treats null as failure and an empty list as success, so I'll return null.

For the import loop, I'll check each URI before touching it. If the scheme is `SCHEME_FILE` and the canonical path falls under the canonical `dataDir`, I show "Bloqueado: arquivo interno do Nubloid." and return null. Canonicalising both sides matters so that `..` segments and symlinks can't slip past the prefix check. This rejects the whole share, which matches how the over-20 limit is handled. The router activity needs the same check and the same guarded query. Tests should cover a provider whose query throws, which should give a toast and no crash, and a file URI into `dataDir`, which should be rejected.